The Social code is hard to follow in a few places. In the pending-invite redeem, the invite state sits in a one-letter local, so it is unclear what `p.pending` refers to. When a note is sent, "thanks" is detected by comparing the phrase index to a bare `1`. Both should read clearly without changing behaviour, so the next person editing them does not misread or break them.

`redeemPending` puts `farm.friends.invite` into a local named `p`. It checks `p.pending`, passes `p.pending` and `p.pendingSource` to `redeem`, and clears `p.pending` in the callback unless the result is `ERROR_OFFLINE`. Nothing is wrong with it, but `p` carries no meaning, and in nearby code `p` usually means a placed thing. I'll rename it to `invite`. The `redeeming` guard and the offline handling stay exactly as they are.

The note path calls `asks.thankedNow(uid, now)` when `phrase == 1`. That `1` has to match the position of the thanks phrase in `Asks.PHRASES`, and only the comment says so. I'll compare against a named constant on `Asks`, `Asks.THANKS`. It must equal 1, and the other `Asks` constants being introduced alongside, such as `MAX_QTY`, are probably defined in the same place, so I need to check that it exists with that value. I'm not reordering `PHRASES` and not adding a lookup by string, because the index is already what gets passed around. The comment moves to the new name.

Behaviour should not change. A test should still show that sending phrase 1 updates thankedNow and other phrases don't. It should also show that an offline redeem keeps the pending code while any other result clears it.